The game no longer builds. The main MIDlet class and the sprite class disagree about what their members are called: the MIDlet still uses the old names for the player's energy, position, key handling and damage, and for each sprite's draw layer, countdown, per-tick update and targeting check. Going the other way, the sprite class calls camera-range and weapon methods on the MIDlet by names the MIDlet does not provide. Both sides need to agree so the game compiles and behaves as before. It also needs to run under a headless emulator, so that a test can start it and check that the title-screen soft keys open the nickname screen and the menu.

Right now MainMidlet reads `player.health` for the HUD bar and the end-of-mission score. It calls `player.getX()` to move the camera goal and `player.handleAction` for key input. Across the sprite array it uses `spawnDelay`, `layer`, `tick()`, `isTarget()` and `hit()`. The sprite class now uses other names for all of these: `energy`, `x`, `onKey`, `ammo`, `mode`, `think`, `canFire` and `takeDamage`. In the same pass it renames its own `drawFlash` to `paint`, which is what the MIDlet already calls. It also calls back into the MIDlet through `fireSpecial`, `unlockWeapon`, `getPlayerX` and `getMaxCamera`. So compilation fails from both directions, and nothing can run until the names line up.

I'll make MainMidlet follow the sprite class rather than the reverse. The sprite side is larger and already written against its new names, so bending the MIDlet to match touches fewer places. That means two MIDlet statics get new names. `getViewStart` becomes `getPlayerX` and still returns `cameraTarget`. `getViewEnd` becomes `getMaxCamera` and still returns `cameraTarget + 2048`, capped at `getLevelWidth() << 8`. Neither name describes its body well; `getPlayerX` in particular returns the camera position, not the player's. They still have to be spelled the way the callers use them. I won't change the bodies, because sprites probably rely on this window to decide what is on screen. `fireSpecial` and `unlockWeapon` also need to exist on the MIDlet under those names. I should check that they do and that they keep the behaviour of the old weapon-firing and weapon-selection routines.

This is purely a matter of names, and nothing should behave differently. The HUD bar still maps 400 points of the player's value onto 29 pixels above the 5-pixel bottom margin. Mission completion still adds ten points per accuracy percent plus one per remaining point of that value. The camera goal still only moves forward and trails the player by 256. Painting still draws every layer-0 sprite before every layer-1 sprite and skips any sprite whose countdown is above zero. The update loop still counts a waiting sprite down by 83 per tick and only runs the per-tick logic once the count reaches zero or below. The shot loop still skips null sprites, non-targets and sprites the shot misses. It still applies `shot.getPoints()` as damage, and kind-3 shots still pass through. The comments there talk about health and spawnDelay. I'll leave them, since they describe what the values mean, but the wording is now a little out of step with the field names.

One edge worth keeping in mind: the countdown field is now called `ammo`, and the same field decides both visibility and updating. I must replace every use consistently in paint and in tick. If one site were missed, the build would fail at that site, or a sprite could be drawn while still waiting. The `<= 0` comparisons stay exactly as they are.

Outside this file, the canvas constructor adds its two soft-key commands in a different order, right first and then left. That probably decides which physical soft key each command lands on in the emulator, and it matters for the title-screen check.

For testing I want the game started through MicroEmulator's headless entry and driven by reflection, because the game's classes belong to the MIDlet's class loader. The harness looks up members by name (`getGameMode`, `releaseScreen`, `showTitle`, the `canvas` and `state` fields, and the canvas's `pause`, `paint`, `keyPressed` and `keyReleased`), so those names have to exist exactly. The first test should confirm that the game reaches mode 0 and that soft key -6 switches to mode 6. Then, after releasing the screen and showing the title again, soft key -7 should switch to mode 1. That pins down both the soft-key mapping and the fact that the game actually boots.